The readable duration of a score drops zero units from the middle. A time of one hour and five seconds reads "01:05.00", which looks like one minute five. Zero hours or minutes that sit after a larger shown unit should still appear, as in "01:00:05.00". Also, a time just under a whole minute can show seconds as "60.00", which should never happen.

getReadableDuration builds the string from days, hours, minutes and seconds, all derived from rseconds = ms / 1000f. Days, hours and minutes are each appended only when nonzero. So a zero hour or minute between nonzero units vanishes and the result is ambiguous. The fix for that is simple: append hours or minutes if the unit is nonzero or if the string already holds something, meaning a larger unit was printed. A leading "1d, " then forces hours and minutes too, which matches the existing "1d, 01:01:01.00" case. Leading zero units stay hidden, so "05.25" and "01:05.00" don't change.

The second problem is precision. Seconds are formatted with "00.00", so a value like 59.999 probably rounds to "60.00" in the formatter, while minutes are derived from the unrounded value and don't carry over. I round ms to hundredths before deriving any unit, so the carry happens in the arithmetic and not in DecimalFormat. ScoreTest should add 3605000 expecting "01:00:05.00". The existing cases must keep passing.